The Compose lambda bodies and settings handlers check parameters and compare values through `f5.k.g`, `f5.k.f` and `f5.k.b`. These short helper names give no hint of what they do, so a reader has to look them up before the null checks and equality tests make sense. I want these call sites to use the standard Kotlin runtime intrinsics for non-null parameter checks, non-null expression checks and null-tolerant equality, everywhere they occur. Behaviour must not change. The aim is that anyone reading the UI code can see at a glance what each guard and comparison does.

Each branch of `ComposeLambdaHolder.invoke` does the same setup. It casts the receiver scope, the composer and the flags, then guards the receiver with `f5.k.g(scope, "$this$FlowRow")` or a similar call. Inside the layout-emitting blocks, `f5.k.b(composer.K(), compoundKey)` decides whether `ai.onnxruntime.a_2.v` should update the compound key. `f5.k.f` guards the results of `toLowerCase(Locale.ROOT)` and `Formatter.formatShortFileSize`. Plain `f5.k.b` comparisons also decide branching, such as `processingMode` against `"internal"` and `linkState` against `InProgress.INSTANCE`. The logic itself is correct. The problem is that the three helper names say nothing about what they do.

From the arguments, the mapping is clear. `g` takes a receiver and a `$this$...` name, which matches `Intrinsics.checkNotNullParameter`. `f` takes a platform-call result and a text like "toLowerCase(...)", which matches `checkNotNullExpressionValue`. `b` is a two-argument, null-tolerant equality test, which matches `Intrinsics.areEqual`. So I will import `kotlin.jvm.internal.Intrinsics` and rewrite each call to its named counterpart. I will keep the string arguments exactly as they are, because they end up in exception messages. I will leave the surrounding conditions untouched, including `composer.O ||`, the negations and the flag masks.

I thought about another approach: renaming the helpers inside the `f5.k` class so that callers stay the same. That would change the signatures for every other user of `f5.k`, and it would still leave a private copy of something the Kotlin runtime already provides. I also thought about replacing `areEqual` with `Objects.equals` or a direct `.equals` call. `Objects.equals` would also work, but `Intrinsics` keeps all three kinds of check under one familiar name. A direct `.equals` call could throw on a null `composer.K()`, so that is not an option.

The edge cases depend on the semantics matching exactly. `areEqual` has to return true when both values are null and false when only one is null. `f5.k.b` was probably already doing that, but I need to confirm it before I switch. The same applies to the check helpers. I should confirm they throw the same kind of exception, since something may catch it or log its message. It is also worth checking whether `f5.k` itself just delegated to `Intrinsics`. If so, the rewrite is clearly identity-preserving. Another point to confirm is that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. It almost certainly is, given the Kotlin lambdas, but the import has to resolve.

The same pattern appears in the related settings and player classes, such as `SettingsContent3`, `SettingsLambda` and `ModelActionHandler`. For consistency, those get the same import and the same replacements. After that I should search the project for any remaining `f5.k.g`, `f5.k.f` or `f5.k.b` calls. If nothing else uses them, `f5.k` may be removable later, but I will not remove it now, because other members of it may still be in use.

Tests should show that behaviour has not moved. Passing null as the receiver should still throw, and the message should still name the `$this$...` parameter. The key-update branch should still run when `composer.K()` differs from the compound key, and should still be skipped when they are equal. The `processingMode` check should still show the non-internal notice for values other than "internal" and hide it for "internal". The update section should still show the progress indicator only when the state equals `InProgress.INSTANCE`. A null `composer.K()` compared against a non-null key must count as not equal and trigger the update.